Room entity classes for payment data use inconsistent names. Some carry an Entity suffix, others are bare (AppliedPaymentMethod) or have odd forms like CashRow or ExpenseServiceLinkage2. That makes them easy to confuse with domain models such as PaymentMethod. Rename them to one convention, and update every caller and log message to use the new names.

In AppliedPaymentMethodDbRepositoryImpl, get() reads dao.getAppliedPaymentMethod(), logs the raw row with the "Room AppliedPaymentMethod get:" prefix, and maps a non-null row through PaymentMethod.fromAppliedPaymentMethod. insert() builds the row with AppliedPaymentMethod.fromPaymentMethod, logs it, and hands it to dao.insert. The entity type is now called AppliedPaymentMethodEntity. So the import and the factory call must move to that name. I also want the log prefixes to name the entity type, so log searches line up with the class. The sibling Qr, Premium and Reserve repositories follow the same pattern.

This is a pure rename. The null handling in get() and the map-then-insert order in insert() stay as they are. PaymentMethod.fromAppliedPaymentMethod keeps its name, but its parameter type probably needs updating in its own file. The generated DAO implementation and other entity references also need to follow the new names. Changing the log text could break any test or tooling that matches the old prefix, so that still needs a check. A test should confirm that a PaymentMethod survives an insert and get round trip unchanged, and that get() returns null when nothing is stored.